The animated sprite class has two misleadingly named methods. `isAtFrame(int)` really asks whether a given animation is the current one. `onFrameChanged()` is not an event handler: it resets the playback step and elapsed time so the animation starts again. Every effect that drives sprites, including the timed action, the timed screen, the path mover and the intro, reads as though it deals with single frames or reacts to a callback. That makes this code hard to follow and easy to misuse. The sprite API names should say what the methods do, and the callers should read naturally with them.

In `AnimatedSprite`, `isAtFrame(anim)` only returns `animation == anim`. It compares animation indices, not frames. `onFrameChanged()` sets `step` and `elapsed` to zero, which rewinds playback. `setAnimation` already calls it internally. In `TimedAction.update`, for example, the code checks `isAtFrame(0)`, then calls `setAnimation(0)` and then `onFrameChanged()`. That reads as if the caller is notifying the sprite of something, when it is really restarting playback. I am renaming the pair to `isPlaying` and `restartAnimation` because those names match what the method bodies do. The bodies stay exactly as they are, so nothing changes at runtime.

A pure rename means every caller must move in the same step or the build breaks. In this file that covers the part-0 and part-1 checks for animations 0, 10 and 14 plus `digit`, and the setAnimation-then-restart pairs for 13 and 12 in the completion branches. The same applies to `TimedScreen`, `PathMover`, `Intro`, `CounterEntity`, `TimerEntity`, `AnimationEvent` and probably other effects I still need to check.

The explicit restart calls after `setAnimation` are now redundant, because `setAnimation` already restarts. I could drop them. I am keeping them anyway so this stays a mechanical rename with no behaviour to review; any cleanup can come separately.

No new test logic is needed. Any test should confirm that `isPlaying` returns true only for the current animation index, and that `restartAnimation` zeroes `step` and `elapsed`. After that, a full compile with a search for the old names confirms that no caller was missed.